In the draft preview section of the game edit home screen, the local variable that holds the preview card is named `button`, even though it is the card container. The real buttons, edit and discard, are looked up inside it, so code like `button.findViewById(R.id.edit_button)` reads as if a button contains buttons. That is confusing when reading or changing the sizing logic. The variable should be renamed to something that says what it is, and behaviour should stay exactly the same: same views found, same click handlers, same square sizing.

When a draft exists, the branch hides the empty view and looks up `R.id.preview_card` into a final local named `button`. It then uses that local to find the snap view, snap container, date text, edit button and discard button, and to wire their click listeners. It makes the card visible and posts a Runnable on it. The Runnable reads the card's width and sets its height to match, so the card is square. It then makes the snap view 4 dp smaller on each axis, fills in the draft data and remote cells, sets the date text, and requests layout. The only problem is the name. `button` suggests a clickable control, but the view is the card, and the actual `editButton` and `discardButton` fields sit inside it.

I'll rename the local to `card`. That matches the `preview_card` id and the existing comment, which already talks about "the card". I considered giving it a field name like `previewCard`, but nothing outside this branch needs it. It has to stay a final local because the anonymous Runnable captures it. Every use is inside this method: the lookups, `setVisibility`, `post`, `getWidth`, `getLayoutParams` and `requestLayout`. So the rename is confined here and needs no other edits. I'll still search the method to make sure no stray reference to `button` remains. Otherwise it won't compile, or it could quietly pick up some other symbol with that name.

Behaviour doesn't change, so there is no new logic to test. An existing or quick UI check should still confirm that, with a draft present, the preview card becomes visible and square. The snap view should be the card size minus the 4 dp padding, and the edit and discard buttons should still open the editor and the discard dialog.